The business-authority operations report their outcome backwards. Deleting a tree node, its authority row or its role answers false when rows were actually removed, and true only when nothing matched. That makes the results the action returns useless to callers. Saving checked permissions also misbehaves. With an empty selection it tries to store a blank permission, or fails outright when nothing is sent. It also claims success even when an insert fails. Each call should answer true only when it really did its work, and clearing every permission should work cleanly.

In this DAO, the delete methods that bind mId and call executeUpdate all set their flag only when the affected-row count is zero. A successful delete therefore returns false, and a delete that matched nothing returns true. The role delete in the two-statement method does the same with rs2 and reRole. The fix is a plain comparison change in each spot, treating any positive count as success. I keep the existing structure of separate connections and statements as it is. I'm not trying to reshape the connection handling here, only make the returned booleans mean what they say.

The permission-saving method has two problems. It splits checked on commas without a guard. An empty string yields a single empty element, so it would try an insert into OA2_ROLEA with a blank value, and a null checked throws. I'll treat an empty or null checked as an empty array via StringUtils.isEmpty, so clearing all permissions simply inserts nothing. The method also ends with an unconditional return true, even though each insert's SQLException is only printed. I'll carry a flag that starts true and drops to false in the catch. I considered stopping at the first failure, but keeping the loop going matches how the method already behaves and still reports failure honestly.

There's also the id the method works with earlier, before the inserts. If it is empty there is no role to attach permissions to, so I return false before looping rather than inserting rows against nothing. That's probably the case for a plain tree node that has no role, and callers should see false there.

The action seems to concatenate several of these booleans into one result string, so tests can pin the exact strings. Editing checked data on a sub-node with no role should come out as "truefalsefalse". Deleting that node should give "truetrue". Editing a role with an empty Checked should give "truetruetrue" and leave viewPermissions with an empty num list. Deleting a node that has a matching role row should answer "true".